PickedTonesAdapter no longer matches the current PicTone view API, so the picked-tones list cannot build or bind. PicTone now takes its click callback through an assignable `picToneListener` property. Its delete button, border, text and plus indicator are set only through explicit calls such as `setDeleteButtonVisible` and `setBorder`. The adapter should use this API and keep its current behaviour: filled slots show a delete button with no border, empty slots show a border, and the plus and margin layout is unchanged.

Today, onBindViewHolder registers the tap callback through a setPicToneListener call. It also treats deleteButtonVisible, border, textVisible and plusVisible as writable properties on PicTone. Those members have been reshaped. The listener is now a plain property to assign, and the visual flags are set through setter functions: setDeleteButtonVisible, setBorder, setTextVisible and setPlusVisible. That is probably because they are write-only or have side effects, so property-assignment syntax no longer resolves. The same change to listener properties is happening in ToneSelectorAdapter and ToneSelector for ItemTone, PickedTone and OfferTitleSub, so this adapter has to follow along.

I keep this to call-site changes with identical arguments. I could add compatibility shims on PicTone to keep the old property-style access working, but that would leave two ways to do the same thing. The other callers are moving to the new form anyway. The callback body must stay as it is: it reads holder.adapterPosition when the user taps, not when the row binds, so earlier removals are reflected. It can still be RecyclerView.NO_POSITION while the view is animating out. The margin logic is untouched. Only the last row gets a right margin and hides the plus, only the first row keeps the left margin when plus is enabled, and plus is always hidden when plusVisible is false.

A binding test should check several things. A filled slot calls the delete-visible setter with true and the border setter with 0. An empty slot gets false and 1. With plus enabled, every position except itemCount - 1 shows the plus. A tap reports the adapter position at the moment of the tap.